Pausing a surah's recitation and then pressing play again starts the audio over from the beginning, so a listener loses their place in long surahs. Playback should continue from where it was paused. Also, leaving the screen while the stream is still loading, or after it has failed, asks the player to stop in a state where a real player refuses that call. Leaving the screen should always release the player cleanly, whatever state the stream is in.

Today playSurahAudio always takes the fresh-start path: it looks up the URL, releases whatever mediaPlayer exists and builds a new one. pauseSurahAudio pauses the player and clears isPlaying, but nothing records that a paused player is waiting, so the next play press throws that player away and streams again from the start. I'll track a paused state next to isPlaying and isLoading. pauseSurahAudio sets it. playSurahAudio checks it first and, if set, clears it, marks playing, calls start() on the existing player, updates the button and returns. stopSurahAudio clears it, so a later play after a stop builds a new player. Keeping the existing player is simpler than saving a position and seeking on a rebuilt stream, and it avoids downloading again.

The second problem is in stopSurahAudio, which calls stop() then release() on any non-null player. A player that is still preparing or has hit an error can't be stopped, and on a device that call fails. I'll call stop() only when the activity's isPlaying is true, and release in every state. I have to qualify it with this@SurahDetailActivity, because inside the apply block isPlaying resolves to MediaPlayer's own method. A paused player is then released without stop(), which is allowed. Whether pausing while the stream is still loading behaves well on resume still needs a look.

While here, the call to getSavedPosition gets surahName ?: "", since surahName is probably nullable and the function wants a String. The tests should cover two cases. After pause then play, the same player instance is STARTED and the pause icon shows. With the player's invalid-state behavior set to assert, an error followed by destroying the screen ends in END.